The local variable names in TransKeyWebCtrl are generic placeholders like localException, localIntent, localStringBuilder, localStringBuffer, localStringBuffer1 and str. They say nothing about what each variable holds. That makes the keypad controller slow to read and review, especially in the label-building, cipher-data and animation code. I want each local to carry a name that says what it is, such as the exception, the intent, the prefix or the cipher data being assembled. Behavior must not change at all: same extras, same strings and same animation parameters.

This class uses placeholder local names throughout. Catch blocks bind `localException`. The finish and cancel paths build a `localIntent`. The key-label code juggles `str` and `localStringBuilder`. `randomString` accumulates into `localStringBuffer`. The cipher getters use `str`, `localStringBuffer` and `localStringBuffer1`. The two slide-in methods name their animation objects `localAnimationSet` and `localTranslateAnimation`. None of these names says what the value means. A reader of `getCipherDataExWithPadding` has to follow the appends to learn that `localStringBuffer1` is the checksum-plus-padded-data result.

The need is purely about readability, so I'm limiting this to renaming locals inside method bodies. Catch variables become `e`. That is the common Java idiom and keeps the `finishWithError(e.getMessage())` and `AppLogger.debug(...)` lines short. Intents become `intent`. In the label code the prefix taken from `labelPrefixes` becomes `prefix` and the builder becomes `builder`. Those two names cover every branch except space: lowercase, uppercase, digit and keyIndex between 10 and 20, while the fallback that uses `labelPrefixes[3]` needs only `builder`. The return values in the getters take names that mirror the method: `cipherData`, `cipherDataEx` and `cipherDataExPadding`. `randomString` builds into `randomText`.

I could go further. The label code repeats nearly the same builder/insert/append sequence in several branches and begs to be folded into a helper. The two slide methods differ only in their y-delta arguments, and the finish and cancel paths duplicate the intent-building block. I'm deliberately not doing any of that now. Merging those would change structure, and a reviewer would then have to check logic equivalence as well as names. A rename-only pass can be verified mechanically, and refactoring can follow separately. For the same reason I'm leaving the `getStackTrace().toString()` logging and the `printStackTrace` call in `buildEncryptedPayload` untouched apart from the variable name.

I need to watch for collisions and shadowing. `intent` and `e` must not clash with fields or parameters in the enclosing methods. That looks fine in the finish and cancel bodies, where the only parameter referenced is `errorMessage`. In the label code `prefix` and `builder` are declared once before the if-chain and reassigned in the branches that use them. That matches the current structure, so definite assignment is unchanged. The fallback branch still chains `new StringBuilder().insert(0, labelPrefixes[3])` and then appends `keyIndex` after the `keyIndex >= 21` adjustment. In `getCipherDataEx` the null check on the buffer must follow the rename so the method still returns null when `dummyData` is empty. `getCipherDataExWithPadding` must still return an empty string in that case, because its buffer is allocated unconditionally. `getCipherData` keeps returning null when `dummyData` is empty.

All changes are local to method bodies, so no other file has to change. No public signature, field or string literal is touched. The extra keys "mTK_error" and "mTK_errorMessage", the 300L durations and the TranslateAnimation arguments all stay exactly as they are.

Existing behavior should be pinned by tests rather than new ones. `getCipherData`, `getCipherDataEx` and `getCipherDataExWithPadding` should return identical values for a given input state, including null versus empty when nothing is typed. The done and cancel intents should carry the same extras with and without an error message. The generated image resource names for lower, upper, digit, space and symbol keys should be unchanged, and `randomString` should still produce the requested length drawn from lowercase letters and digits. A clean compile plus those checks confirms the rename is faithful.